The sample-content holder for the shared-object save composable has the same class name that the Compose compiler generates for SharedObjectSaveComposable.kt, so the two collide and the module fails to build. It needs a distinct name, and its sample lambda should have a readable name too.

The holder is an internal object named `ComposableSingletons$SharedObjectSaveComposableKt` with a single val, `lambda-4`. That val builds a sample: a Box 440dp high with 16dp padding, showing a marker shared into five hunt areas, the last three view-only. The object exists so the lambda is built once and the same instance is reused. The trouble is the name. The Compose compiler emits its own ComposableSingletons class for SharedObjectSaveComposable.kt, so both classes claim the same JVM name and the build breaks with a duplicate-class error. The backticked, numbered `lambda-4` is also unclear to anyone reading the file.

I'll rename the object to SharedObjectSaveComposableSamples and the val to fiveHuntAreas, which describes what the sample shows. I'll also extend the KDoc to say why the name must not match the generated class, so nobody reverts it. The sample body stays as it is.

Every place that refers to the old object or `lambda-4`, such as previews or call sites in other files, probably needs updating and still needs a look. The check that matters is that the module compiles without the class clash and the preview still renders the five-area sample.